The old-version screens that go through the refactored retrofit managers get no answers. This covers contacts, friends, groups, messages, recommendations, resources and the base manager. Their requests go out over the event bus, but nothing ever handles them, so those screens stay empty or hang. These flows, such as adding a friend, need to work again.

In MyApplication's setup, the event bus registers the newer API managers: HomeApiManager, CommentApiManager, UpgradeApiManager and the others in that block. The managers under refactorings.managers (BaseManager, ContactsManager, FriendsManager, GroupManager, MessageManager, RecommandManager, ResourceManager) are singletons obtained through getInstance(context). As far as I can tell, nothing else registers them. Their subscriber methods are therefore never called, and any event a screen posts for them goes nowhere. I'll register them in the same place and the same way as the other managers, using fully qualified names. Several of them probably share simple names with classes already imported here, so fully qualified names avoid clashes.

This only helps if their replies can also be read. Their JsonConvert now unwraps the old {"result": {"code", "msg", "value"}} envelope into a DataResponse whose success code is 10000. That work goes alongside this one. A test should drive a full flow end to end through these managers: search for a user, send a friend request, and see the success toast.